In dispatchGenericEvent, the check on the third argument ("not already handled") sits inside a try/catch for ClassCastException that can never fire, because it only compares references. The dead handler and its WrongType reporting for argument 3 are misleading and should go, with the truthiness behaviour left exactly as it is.

Right now notAlreadyHandled is set from arg3 != Boolean.FALSE inside a try block, and a catch turns a ClassCastException into a WrongType for argument 3 of dispatchGenericEvent. A reference comparison casts nothing, so that exception cannot occur and the handler is dead. It makes a reader think arg3 is type-checked, when in fact any value other than the Boolean.FALSE instance counts as true. That includes null and a separately allocated false Boolean. I am keeping that identity semantics and the comment explaining it. I only collapse the code into a single declaration.

I considered switching to an equals-based check or a cast to Boolean, to match the pattern the neighbouring argument blocks use. Either would change behaviour and could start throwing where nothing throws today, so I am leaving the comparison alone. The try/catch blocks around the other arguments still do real casts and stay as they are. A test should confirm that null, an arbitrary object, Boolean.TRUE and a distinct false Boolean all yield true, that Boolean.FALSE yields false, and that dispatch otherwise proceeds unchanged.